Tapping a row in a list, grid or expandable list is done by several separate per-area test helpers that behave differently, and some tests call performItemClick directly. The tests should tap rows one shared way, as a user would, so the behaviour stays consistent across the suite.

Right now this test picks a work group with AirportTestSupport.tapItem. Other suites use their own helpers: ToolsTestSupport.tapItem, HomeTestSupport.tapRow, AirportTestSupport.child for expandable rows, and in MainScreenTest a raw performItemClick on a view built straight from the adapter. HomeTestSupport.tapRow already does what a user does. It waits for the adapter to hold the position, scrolls with setSelection, waits for the row to be laid out, and taps it through AppTestSupport.tap, so the row has to be visibly shown. The list only gets the item click when the row has no listener of its own. The other helpers probably differ in small ways, so the same gesture is checked unevenly.

I plan to move that logic into AppTestSupport as tapRow and add a childRow for expandable lists. Then HomeTestSupport.tapRow goes away and its class doc stops mentioning list rows. Some callers pass a GridView or ExpandableListView, so tapRow probably has to accept any AbsListView and not just ListView. It also has to count header positions the same way as before. Here I only switch the call. What matters is that tapping row 0 still picks "巡检一组" and the form then loads the project name.